The protocol message classes are hard to read because they are full of explicit casts that add nothing: casts around the results of creating and merging builders, and casts of a builder's own instance back to its message type. The compiler and IDE flag them as redundant, and they hide the oneof merge logic that actually matters. I want these classes to read cleanly and to compile without redundant-cast warnings. Every merge, builder factory and accessor must behave exactly as it does now, because client and server messaging depends on them.

In `ClientMessage`, each oneof merge helper follows one pattern. If `contentCase_` is not the case being merged, or `content_` is still that type's default instance, the incoming value replaces `content_`. Otherwise the helper builds a new builder from the current `content_`, merges the incoming value into it, and stores `buildPartial()`. The whole builder expression is wrapped in a cast to the concrete `X.Builder`, such as `Heartbeat.Builder` or `LoginRequest.Builder`. The static `newBuilder()` and `newBuilder(ClientMessage)` also cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. `Heartbeat`, `ServerMessage` and `TradeSupportRequest` use the same pattern, and `Heartbeat.Builder` also casts `this.instance` to `Heartbeat` before every read or static mutator call.

These casts are redundant because the lite base classes are generic over the message and builder types. `createBuilder` should already return the concrete builder type, and `this.instance` inside a builder should already be typed as the message. I still need to confirm this against the `GeneratedMessageLite` declarations the project compiles with, especially for `newBuilder()`, where the declared return type is `Builder`. If `createBuilder` returned a supertype there, dropping the cast would break compilation. The merge chains are less risky. They only call `buildPartial()` and assign the result to `content_`, which is probably declared as `Object`. So even if `mergeFrom` returned a more general builder, the expression would still compile.

I am only removing casts. I am not restructuring the helpers or pulling the repeated merge-or-replace logic into a shared generic method. A shared method would change how the file is laid out and make the oneof cases harder to compare one by one, and readability is the goal here. I keep the casts of `this.content_` to each concrete message type, because `content_` holds whichever oneof member is set and `newBuilder(...)` needs the specific type.

Some lookups use names that differ from the usual pattern: `TradeSupportRequest.getSharedDefaultInstance()`, `MarketDataNotification.newBuilderFrom(...)` and `UserMessage.defaultInstance()`. Their purpose is unclear from these lines alone, so I leave the calls exactly as they are and only drop the surrounding casts. Every field number and every `contentCase_` assignment (2, 22, 18, 19, 17, 20, 27, 16, 23, 21 in `ClientMessage`) stays untouched. The default-instance comparison also stays, since it decides between replacing and merging.

The same cleanup goes into `Heartbeat`, `ServerMessage`, `TradeSupportRequest` and the other message classes that share the pattern, so the codebase stays consistent. In the builders, `copyOnWrite()` still runs before each static mutator. Only the `(Heartbeat) this.instance` casts go away. After editing, a full compile is the main check: a cast that was actually needed will show up as a type error, not as a silent change in behavior.

Tests should confirm that behavior is unchanged. First, merging a value into an unset oneof, or one that holds a different case, replaces `content_` and sets the right case. Second, merging into the same case when it is already populated combines fields from both messages and does not overwrite them. Third, `newBuilder()` and `newBuilder(prototype)` return builders that build messages equal to the default instance and the prototype. For `Heartbeat`, tests should check that setting, merging and clearing ping and pong through the builder still reports the right `hasPing`/`hasPong` values and `getContentCase()`.